The bill screen labels the duration wrongly: a three-month plan shows "3 Month", and zero shows "0 Months". Only a value of exactly one should use the singular word; every other value should use the plural, so the bill reads correctly to customers.

In BillViewActivity the duration text is the value of getLimitationType(), then a space, then a unit word. The word is R.string.Month whenever the value is above zero and R.string.Months otherwise. So every positive count gets the singular, and only zero or a negative value gets the plural. The comment above that code describes the same rule, so it is accurate, but the rule itself is wrong. The fix is to make the singular depend on equality with one. A value of 1 then gives "1 Month", while 0, 3 and anything else give the plural. I also need to rewrite that comment so it states the new rule.

ServiceJobsTest currently expects "3 Month" for the tvDuration view, which pins down the bug. That expectation should become "3 Months", while the other fields it checks keep their values. It would help to have cases for 1 and 0 as well, but the existing test only feeds in 3, so I am updating that expectation for now.